When a row of items is rebuilt because its items change, for example when the next page of search results arrives, the focus is lost. The user is thrown off the item they were on. The item at the same position in the row should keep the focus after the rebuild. If the row is now shorter, the last item should get it instead.

Today the presenter's bind registers an observer on the adapter that binds the row again, and each bind calls removeAllViews on the LinearLayout and then adds a fresh view for every item. Any focused child is destroyed in the process, and nothing hands the focus back. On a TV, every refresh of the items therefore drops the user's D-pad position.

Before clearing the row, I'll record the index of getFocusedChild with indexOfChild. It is -1 when nothing in the row has focus, and in that case I won't request focus at all, so a row the user isn't on doesn't pull focus to itself. After adding the new views, I'll request focus on the child at that index, clamped to the last child. I'll also guard against an empty row. Matching by position is simpler than matching by item identity, and it fits a list that grows. The search test should pin this down: after paging down, the focused row index is still the expected one.